Many emptiness checks on strings and arrays cast the value to Object before calling CheckUtils, so the generic check runs instead of the one meant for that type. The cast makes the calls noisy and can make empty-value checks behave inconsistently. Every caller should get the type-appropriate check while keeping the same visible behaviour.

In this fragment, the single-image path and each ad page call CheckUtils.isNotEmpty((Object) imageUrl) before Picasso loads the URL. The cast forces the Object overload, even though imageUrl is a String. The same pattern appears in many fragments and listeners: the hot-comment parser, the vote view, article detail parsing, tags, and the share click listener. The fix is to drop the cast so overload resolution picks the String or array variant, and to do it everywhere at once so the project uses one rule. Keeping the casts or adding a separate helper would only preserve the inconsistency.

I still need to check that the String overload treats null as empty, because values like getLargerpic() and getAdpic() can be null. I also need to check how it treats blank text. On an ad page, the image should load only when the URL is non-empty and AdImageHelper allows it. The page itself is still added either way. Tests should cover a null URL, an empty URL and a real URL, and for ads should also cover the image-loading-disabled case.